On older Android versions (before API 24), exporting contacts to the .vcf file produces a file that is wrong. A contact with several phone numbers is written once per number. A vCard can come out truncated or padded with zero bytes. If one contact fails, the loop keeps retrying that same row and never moves past it. The export also leaks open streams, file descriptors and cursors on every pass. The export should write each contact exactly once, with its complete vCard. It should skip past any contact that fails and release every resource it opens, so large address books export correctly.

On SDK below 24, the export path queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` and walks it `getCount` times. For each row it reads the `lookup` column, opens the contact's vCard URI through `openAssetFileDescriptor` and reads it. It then appends the vCard to the output file. The cursor is a phone cursor, so there is one row per phone number, not one per contact. A contact with two numbers has its vCard appended twice.

The read is also fragile. The buffer is sized from `getDeclaredLength()` and filled with a single `read`. If the declared length is unknown, that cast gives a nonsense size. If the read is short, the tail of the buffer stays as zero bytes and those zeros go into the file.

The bigger bug is where the cursor steps. `moveToNext()` sits inside the try, after the write. Any exception means the next pass reads the same row again, and that row will probably fail again until the counter runs out. Nothing is ever closed either: the descriptor, its input stream and an unnamed `FileOutputStream` created per row all stay open.

For duplicates, I'll keep a `HashSet` of lookup keys already written and skip a row whose key is already present. I considered querying the Contacts table instead of Phone, but that changes which contacts get exported. Contacts with no phone number would start appearing, and the existing comments describe this loop as phone-driven. The set keeps the same population and drops only the repeats. The skip path has to advance the cursor itself before `continue`, or it would spin on the same row.

For reading, I'll drain the stream in 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. This doesn't depend on the declared length at all.

The cursor step moves after the try/catch/finally, so it runs exactly once per pass whether the body succeeds or throws. I'm updating the explanatory comment to match. The descriptor, input stream and a named output stream get reset to null at the top of each pass and closed in a finally. The reset matters because `descriptor` and `inputStream` are declared outside the loop; without it, a failure on a later row could close an earlier row's handles a second time. The closes sit in their own try so a failing close only gets logged.

Further down, in the per-contact record writer, `organizationCursor` and `addressCursor` are used and never closed, so each contact leaks two cursors. I'll close each right after its last use. `organizationCursor` is closed after the `moveToNext` read, before the null check on `organization`. `addressCursor` is closed after the address lines are written. I should check that neither is read after those points. I also haven't yet confirmed whether `phoneCursor` itself is closed after the loop; that still needs a look.

The dedup decision comes before the try, so a contact whose first row throws is still counted as written and its later rows are skipped. That's acceptable, since a retry would likely fail the same way.

A test should cover four things. A contact with several numbers produces exactly one vCard in the output. A vCard larger than 4096 bytes, or one with an unknown declared length, is written in full with no trailing zero bytes. A row that throws does not stop later contacts from being exported. After the run, the streams, descriptors and the organization and address cursors are all closed.